The route lookup interface's method names don't say what the methods return. A "stop count" is really the data version, a "direction label" is a line's operating hours, a "stop label" is its price, a "stop hint" is the reverse line, and some "route" methods return stops. This misleads callers. Every method should be named for what it actually returns, with behaviour left unchanged.

Right now RouteQuery's names disagree with RouteIndex's implementations. getStopCount returns version, and getCurrentStop returns subtitle. getStopName(short) reads names[], the same array indexOfName searches with line names, so it is really a line lookup. getRouteName reads codes[], which are stops. getRoutesAt substring-matches line names such as "1路↑", while getForwardRoutes matches stops. getForwardRoutesAt gives a line's stops, and getBackwardRoutesAt gives the lines through a stop. LineDetailList already shows the real meanings, using getDirectionLabel as operating time, getStopLabel as price and getStopHint as the reverse line. I want a pure rename, not extra aliases beside the old names, because keeping both would preserve the confusion.

The risky part is that getStopName(short) survives but swaps meaning with the old getRouteName. Any call site I miss still compiles and silently returns the wrong array, so I have to audit every caller of both. RouteIndex's protected helpers (setLabels, setIds, indexOfName) get renamed to match. RouteSchedule, RouteTimetable, LineDetailList and CityDataTest must follow, and other screens probably do too. The test should confirm that behaviour is unchanged: line search, all stops for an empty query, stops per line, lines per stop, and the version round-trip through update.